The main activity no longer builds against the current USB permission manager, the viewer view model and the API service holder. These have renamed their callbacks and methods, and the activity still overrides and calls the old names. Its result observers also fail exhaustiveness checks. The activity should compile again and keep doing what it does now: USB attach and permission handling, the F2 connect timeout, the disconnected dialog and the request log adapter setup. Until it builds, the app cannot ship, and the USB module flow cannot be checked on devices.

Right now the activity holds an anonymous subclass of UsbPermissionManager. It overrides onUsbDeviceAction, onCreate, usbPermissionDenied, usbPermissionGranted, onDeniedAndNeedGoToSettings and onDeniedAndShouldShowTips, and it calls requestUsbPermission from toCheckAttachedDevice. The manager now calls back through onCameraChecked, onCameraGranted, onPermissionDenied and onPermissionDeniedPermanently. Its init now registers through registerRequestPermissionForActivityResult, with onGranted wired to handlePermissionGranted and onRationale and onDenied wired to onPermissionDenied and onPermissionDeniedPermanently. So the old overrides match nothing and the build fails. The fix is to rename each override so it lines up with the hook that carries the same meaning, and to leave every body alone.

Most of the mapping is one to one. onUsbDeviceAction becomes onUsbDeviceEvent, onCreate becomes onRegistered, usbPermissionGranted becomes onCameraGranted, onDeniedAndNeedGoToSettings becomes onPermissionDeniedPermanently and onDeniedAndShouldShowTips becomes onPermissionDenied. The one that needs care is usbPermissionDenied(manual). The manager calls onCameraChecked(needCheck = false) in the quick-dismiss branch, when UsbDeviceFinder.ready is set and the time since its timestamp is under 150. It calls onCameraChecked(needCheck = true) when startCameraFlow gets a denial. My override keeps its parameter name manual and still sets the manual-denial flag shown as "MD=" in the timeout dialog. Kotlin accepts an override that renames the parameter, with a warning. I still need to check that the old meaning of manual agrees with the new needCheck values. If the polarity flipped, the "MD=" text would report the wrong thing. The log strings inside the bodies keep their old names. That is harmless, and it keeps the logs greppable.

The anonymous object passes `this` to the UsbPermissionManager constructor. Writing this@MainActivity makes it plain that the activity is the lifecycle owner. That matters because the manager's init checks whether the owner is a FragmentActivity, and in the fragment branch requireActivity throws when the fragment is not yet attached. toCheckAttachedDevice then calls checkAttachedDevice, which I take to be the new entry point that replaces requestUsbPermission.

The viewer view model renamed its timeout API. startUsbTimeout becomes startTimer, stopUsbTimeout becomes stopTimer, and showUsbFailedDialog() becomes the showLiveData property. The behaviour has to stay the same. Only the F2 module starts the timer. The timer stops as soon as module info arrives, before validation, so a rejected module does not also raise the timeout dialog. It also stops when the failure dialog fires. On the upgrade setup, ApiServiceHolder no longer has setLogAdapter, so I assign the LogAdapter through its apiService property. The name is unclear for what it holds, and I need to check that the holder really uses that value as its request log adapter.

Both result observers branch on a `when` whose subject is probably a sealed or enum result type that now has more cases, or is no longer seen as exhaustive. Adding an empty else branch makes them compile, and every unlisted state does nothing, as before. I could list the new states one by one instead. But the activity has no behaviour for them yet, and inventing some would be out of scope.

Other files change alongside this one, such as UpgradeConfig, ScopedStorage and MessageDialog. Their call sites in the activity, like any setCancelable2 usage or storage and overseas setup, need a separate look. For tests, the key checks are these. A quick dismissal within the 150 window reports the non-manual path only once, because the timestamp is reset to 0. A denial from startCameraFlow reaches the manual branch. A grant opens the USB module only when privacy consent and the module feature are both on. startTimer runs only for F2, and stopTimer runs once module info arrives.